Undoing a deleted score row brings the row back in the list, but the stored daily total stays at its post-delete value. Also, when a day with no saved sum is opened, its stored total seems to start out wrong. Stored sums should match the rows shown.

In both input fragments, undo re-inserts the score detail, adds the model back to inputRecordAdaptor and calls calcData, which refreshes the displayed totals. Nothing writes those totals back, though, so the sum stored for that date still reflects the deletion. I'll call scoreLogic.updateSum with the date, dispSha, dispTyu and model.sumId after calcData in both InputRecordFragment and SimpleInputRecordFragment. Doing it there keeps the fix inside the restore path and avoids a general save hook. In SimpleInputRecordFragment, createEmptySum passes dispSha and dispTyu to insertSum. Those are probably left over from the previous page, so a new day would inherit the old totals. Creating it with zeros fixes that.

The tests should check both points. After undo, the stored sum for today should have sha equal to 1. After clicking a row and then moving to the previous day, that day's stored sum should have sha 0.